The generated binding classes each import their own copies of the shared helpers, under many different packages. There are several text-setter adapters, several click-listener interfaces, and an ad hoc ObservableMap or Callback type for click callbacks, and each calls its own method (select, invokeAction, invoke). The click entry point also goes by different names (onClick, _internalCallbackOnClick). We want the payment method card binding to use the same standard text adapter, the single shared click-listener contract, and plain Kotlin function types as the other bindings, so one set of types serves every binding.

Right now PaymentMethodCardBinding sets titleText through app.bindingadapters.TextBindingAdapters. It implements BindingClickListener from app.databinding with a method named _internalCallbackOnClick. That method reads viewModel.selections as an ObservableMap<Integer, Unit>. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, to app.listeners.BindingClickListener with a handleClick(int, View) method, and to kotlin.jvm.functions.Function1 for callbacks. So this file has to follow, or it won't compile once the old types are gone. I'm doing it as a rename across files, not with a compatibility wrapper around ObservableMap, because the view models probably now expose Function1 fields. A wrapper would just keep two types alive.

The click path keeps its logic. It still does nothing when there is no view model, or when selections or item is null. The later call on selections has to use Function1's invoke, keyed by the item's hashCode, and I still need to check that part. I also need to confirm that PaymentItemViewModel.selections is really declared as Function1 and that the Unit import resolves to kotlin.Unit. A test should check that a tap calls selections once with the item's hashCode, and that a tap with a null view model, selections or item is ignored.